Several small public helpers on the game activity have no test coverage: item-price text, the error-message dialog, the toast helper, and the search-request handling. Any regression in them would go unnoticed. They need to be covered so their current behaviour stays fixed.

GameTest already drives the activity through launch() and checks dialogs with latestDialog(), as it does for TimeLimit. The helpers getItem, ErrorMessage, ShowToast and onSearchRequested sit on the same activity but nothing exercises them. I am adding one test that launches and calls each helper directly, instead of reaching them through gameplay. That way each helper's output is checked in isolation.

What the test should fix in place: getItem(9) gives "50000 coins - buy this item?". getItem(0) gives "null - buy this item?", so slot 0 has no price. I record that as it is, not as something to repair. ErrorMessage shows a "Message" dialog holding the given text and an OK button. ShowToast raises a toast whose text ShadowToast can read. onSearchRequested returns false. The test needs ShadowToast and assertFalse imported if they are not there already.